The edit page's city row does not work with the view model as the page now uses it. The city list loader still calls the repository directly and writes to the old password state and profile job. Tapping the city row should load the city list through the city-list use case and show it in the city selector.

Right now loadCityList waits on the pending job and then calls userRepository.getCityList(). On success it puts CityListState.ShowCityList into passwordState. Whatever the outcome, it clears profileJob. The view model now exposes citySelectorFlow (backed by _passwordState) and a separate cityJob. The city selector sheet now tests for CityListState.Showing, so the old ShowCityList value would never open it. Clearing profileJob is also wrong: it is not the job this load runs under. So I switch the loader to cityListUseCase(), have it post Showing(data) to citySelectorFlow, and null out cityJob at the end. Error handling stays as it is.

The page also needs a launchable entry point, the way the avatar upload has AvatarPickedTask. I add CityClickTask, a suspend lambda that takes the previous job and the view model and runs loadCityList. Its continuation parameter is unused.

A test should check three things. A successful load sets the selector to Showing with the returned list. A failure leaves the selector unchanged. cityJob is null after either outcome.